The token socket watcher reads its settings (watcher name, period, destinations, listen port, check-alive interval) from the properties map using key names typed inline as string literals. Other cluster code should share one definition of these keys, so a typo or rename cannot silently make the watcher ignore its configuration. The watcher should read the same settings through the shared cluster definitions.

Right now the constructor and `initHandler` look up "watcher-name", "period", "destinations", "listen-port" and "check-alive-interval" with literal strings. The fallback logic is fine: a null or empty name is skipped, a missing period is left alone, missing destinations become an empty string, and a null or empty port falls back to `ClusterGlobals.DEFAULT_TOKEN_LISTEN_PORT`. The weak point is only the keys. If the code that writes these properties spells a key differently, `props.get` returns null and the watcher quietly uses defaults. `ClusterGlobals` already holds cluster-wide values like the default listen port, so I'll read the keys from the `WATCHER_PROP_*` constants there rather than add another local set of constants to this class.

I keep every null, empty and parse check as it is and change only where the key strings come from. The main risk is a constant whose value differs from the literal it replaces. Existing configuration would then stop being read, with no error. So I need to compare each constant's value against the old literal. `initTrigger` probably reads its own keys too, and it still needs a look. A test should build a map with the plain keys and check that the watcher name, period, listen port and check-alive interval are applied. It should also check that the local node is still left out of the destinations.